A space's assets and the places they were taken are not kept in its database, so every time an asset store is created it starts empty. Assets saved by one store cannot be loaded by the next one, and an asset cannot be looked up by its cloud id. The space database should hold the assets and the locations next to its tags, faces and the rest. A newly created database should get these tables, and they should be dropped on destructive migration, cleared when all tables are cleared, and watched for changes like every other table.

Right now the generated SpaceDatabase_Impl creates its tables in createAllTables: DbAssetCleanReserved, DbTag, DbFace, DbFaceCluster, DbSimilarityFeature and the others, then the room_master_table row with the identity hash. dropAllTables, createInvalidationTracker and clearAllTables each list the same set of tables. There is no table for assets and none for locations. The class comment on SpaceDatabase already says the database holds "its assets", but nothing stores them, so a new asset repository that writes a space's assets has nowhere to put them.

The repository writes these columns into DbAsset: uid, cloudId, type, mime, generatedAt, orientation, width, height, resSize, status, deletedAt, duration, uploadedTime, locationId, tags, bizTags, importBy, memo and flagBitMap. It reads them back the same way. The table schema has to match those names exactly. uid is the primary key and holds the md5 local id, so writing a stored id again replaces its row. The numeric fields are NOT NULL. locationId, tags, bizTags and memo stay nullable TEXT because the entity can leave them unset. Assets are ordered newest first, and the new compareTo on Asset follows that order, so I add an index on generatedAt. DbLocation is keyed by a TEXT id and has nullable country, province, city, district, street and business columns.

The question is where these statements go. Existing databases need a migration that creates the tables. I write the create statements in createAllTables with exactly the same text as that migration, and say so in a comment. If the two ever differ, a fresh install and an upgraded install end up with different schemas. I leave the identity hash as it is here. Whether it has to change with the schema, and how it lines up with the migration path, still needs a look. I do not check it in this file.

Creating the tables is not enough on its own. The same two tables have to be added to dropAllTables so destructive migration leaves no stale asset rows behind. They go into clearAllTables so that clearing a space empties its assets too. They are appended to the table names in createInvalidationTracker, otherwise observers of DbAsset or DbLocation would never be told about writes. I add them at the end of each list. That keeps the existing order and makes the change easy to read. I also widen the SpaceDatabase comment to mention where the assets were taken.

Edge cases: the create statements use IF NOT EXISTS and the drops use IF EXISTS, the same as the neighbouring tables, so running them again does no harm. The repository writes through getOpenHelper().getWritableDatabase() directly and not through a Room DAO. Whether those writes show up in the invalidation tracker is probably worth checking separately. Room refuses queries on the main thread, so tests must make the calls on a worker thread.

The test should open a real space database through SpaceDatabaseModule under Robolectric. It saves two assets through one AssetStore, then builds a fresh store on the same repository and calls init. It should check that both assets come back and that cloudId, orientation and tags survive the round trip. It should also check that getAssetIdByCloudId finds the right local id for a stored cloud id and returns null for an unknown one. That pins down both the schema and the column mapping.